In-game story dialogs are a one-shot box today. Closing a dialog with fire only hides it and nothing happens next. A long conversation cannot carry on to a follow-up page. Scripted events that should follow particular lines never fire. Examples are an actor changing pose or turning, the camera focusing on a character, and the hero being walked during a cutscene. The story and ending pages also read the wrong text entries, and gate 19 still resets initPix[0] before starting gate 20.

The wanted behaviour: a dialog marked as continuing shows its next page after it is dismissed, without the marker character appearing on screen. When the final page closes, the story moves forward as scripted for that line. The story and ending screens show the correct text.

Right now, when s_bMoive is set and the player presses KEY_FIRE, the input handler only clears s_bMoive. setDalog(id) stores Daloging and raises the flag, and the draw code splits dialog(Daloging) into at most four lines inside the bottom box. Nothing reacts to a dialog ending. Cutscene beats can only be tied to the juqing_index calls, not to the player reading a line. Because of that, conversations longer than four lines cannot be continued, and reactions such as a type-25 actor remodelling after line 6 never happen.

My plan is a single hook, called right where the fire key clears s_bMoive. It first checks whether the next dialog entry, dialog(Daloging + 1), starts with '+'. If it does, that entry is a continuation page, so I call setDalog on it and return, which keeps the movie flag up. Marking continuations in the text itself means the script data decides how pages chain, and there is no separate table to keep in sync. The renderer then has to strip the leading '+' before splitting, or the marker would show up on screen.

If there is no continuation, the hook applies the story reaction tied to the line just closed. It scans actors from HeroMAX up to GameScreen.s_iLevel, skips null slots, and matches on m_iType and by_BackDoor_ID[1]. Line 6 sets the door id to 2, remodels to 5 or 4 depending on m_iAct, and sets jQ_in. Line 35 points cameraPoint at the type-27 actor. Line 49 clears m_bFlag[3] on the actor whose id is 21. Line 59 reverses and remodels the actor whose id is 31. Hero-level effects follow: line 36 clears jQ_in, line 51 on gate 22 starts Storymove and turns the hero, and line 52 stops it.

I considered putting these cases inside the existing juqing_index switch. That runs when a trigger fires, not when the player has finished reading, so the timing would be wrong. Inserting continuation pages shifts the text indices, which is probably why the story and end pages move from 100 and 101 to 120 and 121. I still need to confirm those entries in the text resource. The initPix[0] reset before startGate(20) goes as well; I should check that gate 20 initialises its own pixel state.

Edge cases: reading Daloging + 1 past the end of the table must not throw, so I need to look at how dialog() handles an out-of-range id. An empty entry needs no special handling, because startsWith already returns false. A chain of several '+' pages should walk through in order. Tests should cover three things: dismissing a '+'-followed line shows the next page without the '+'; the final page triggers its reaction exactly once; and dismissing lines with no scripted reaction leaves actors and flags unchanged.